TitlebarLayout, like several dialogs, adapters and binding classes, refers to a data-binding helper through an unclear name, f_2, with calls such as f_2.h. This is hard to read and maintain and probably does not resolve against the real library. These call sites should use the library's public data-binding utility under its real name.

Right now TitlebarLayout's init() imports androidx.databinding.f_2 and inflates R.layout.title_bar with f_2.h(inflater, layout, this, true). The last argument attaches the inflated layout to this FrameLayout, so the binding root is a child of this view. The name f_2 and its single-letter methods are unclear. The matching public API is DataBindingUtil.inflate, which takes the same four arguments in the same order. Swapping the name keeps the behaviour: same layout, same parent, still attached. I prefer this over hand-writing a TitleBarBinding.inflate call so this stays in line with the rest of the codebase.

The same rename has to happen everywhere f_2 appears. Its a(view) becomes bind, and g() becomes getDefaultComponent in the binding classes, including their doc comments. The appcompat alias c_2 in UpdateDialog becomes AlertDialog. Any remaining files that still mention f_2 need a look. A test should check that TitlebarLayout still builds with a non-null binding whose root is attached as its child.